The cashless reader and coin changer handling in master mode misbehaves in three ways. When a reader setup step fails for the third time, a retry of that step is still queued next to the RESET, so an ACK to the retry can be taken as the RESET's answer. A POLL reply that has a begin session followed by other messages is not credited. A DISPENSE the changer refuses is dropped, so those coins are never paid out. Each should work: reset cleanly, credit the session, and resend the refused dispense. The simulated bus in the tests also needs to allow scripting the reader.

In `CashlessDevice`, every failure branch of the setup sequence schedules the retry first: a POLL, the max/min prices SETUP, or the READER enable. Only then does it increment `tries`, and at three it calls `initialize(finish)`. So on the third failure two things go out: the RESET from `initialize` and a retry of the failed step. Both are answered through the same callback chain. If the retry is answered ACK, the reset logic can take that ACK as the RESET's reply and move on from a reader that never reset. The fix is to decide first: increment `tries`, and only if it is still below three schedule the retry, otherwise reset. I apply this to all three POLL branches (types 0 and 2 and the other failure) and to the prices and enable steps.

For the begin session (0x03) in the POLL parser, the code picks the level by `response.length == 3` or `== 10`. That works only when the begin session is alone in the reply. A reply like `0300140B`, with funds and then a time/date request, matches neither length, so no credit is given. I want to decide from what is left in `buff`. Fewer than 9 remaining bytes means level 1, funds only. Otherwise it is the longer form that levels 2 and 3 use. This keeps the parser moving through the reply instead of depending on the total length.

In `CoinChanger.nextDispense`, the coin byte is taken from `payout` inside the command array, and the callback just sets `paying = true` whatever the flag is. A refused DISPENSE is therefore lost. I pull the byte into a local first. If the flag is neither 0 nor 3, I put it back at the front of `payout`, so it is sent again as soon as the changer is idle, before the next group. Setting `paying` stays the same, so the resend still waits for a POLL without payout busy.

The dialog's vend timers run on a scheduled executor and change `state`, the buttons and the credit off the Swing thread. The tests click buttons and read `dialog.state`, so this can race. I wrap both runnables in `SwingUtilities.invokeLater`.

The test harness's `answer` returns NACK for anything outside the coin changer before it looks at the queued script. That makes the reader at 0x10 impossible to script. I move the script lookup ahead of that check. Unscripted addresses still get NACK, and queued answers win everywhere.

The tests should pin down the exact command order. For the reader, failing the config step, then the prices step three times, then the enable step three times must each produce the steps followed only by RESETs. There must be no further retry of the step after a wait long enough for one to be sent. I filter the sent commands to addresses 0x10 to 0x1F and compare against the expected list. The reader's later RESETs are left unscripted, so they are NACKed and should show up four times. For the begin session, the display and `vmc.credit` should show 1.00, `creditFromCashless` should be 0, and only one RESET should have gone out, which shows the funds bytes were not read as JUST RESET. For the changer, after 1.20 of credit with the first DISPENSE NACKed, the DISPENSEs seen should be that byte twice, then the next group.